Navigation hand-offs to third-party map apps (Gaode/Amap, Baidu, Tencent) pass the destination name or address into the app's URI as plain text. When an address contains characters that have meaning in a URI, such as &, #, ?, |, spaces or similar, the map app can receive a truncated or garbled destination, or misread the rest of the query. The destination name should reach each map app exactly as it appears in our data, whatever characters it contains.

Right now each launcher in CustomMapDialog builds its route URI with String.format and drops `address` straight into the query. That covers dname for Amap, the destination=name:%s segment for Baidu and to=%s for Tencent. It then calls Uri.parse. Uri.parse does not escape anything, so a raw & in an address starts a new parameter and a # starts a fragment. For Baidu a | would also collide with the |latlng: separator that follows the name. The coordinate arguments are doubles printed through %s, so they only ever produce digits, sign, a dot and possibly an exponent. They don't need escaping.

I'll wrap only the address argument in Uri.encode at each call site. That leaves the format strings and coordinate ordering untouched and encodes exactly the untrusted piece. The alternative would be to rebuild these with Uri.Builder and appendQueryParameter. But the Baidu destination is a composite value with its own separators, so that change would be bigger and riskier than it needs to be. Uri.encode escapes | and : as well, so the Baidu name segment can no longer break out of its slot.

The amapuri:// call in HomeNear917Fragment has the same problem, with either the station name or addr as input, so it gets the same treatment. Tests should check the Uri that gets built. With an address containing &, | and # plus Chinese characters, getQueryParameter for dname and to should return the original text unchanged. The Baidu destination should still split into name and latlng correctly.